The scripted walk through the app cannot follow a path where the app ends itself. Choosing 不同意 on the first-run notice makes the app exit, and the walk has no graceful way to stop there and report it. The walk should end cleanly and say which exit status the app used. The notice test already handles this exit with its own setup, and both should work the same way.

The screenshots also misdraw dialogs. A dialog centred or right-aligned horizontally appears at the left edge. A dialog that dims the screen behind it shows no dimming. Screenshots should match what a user sees.

Today the walk in StartApp launches the app, then reads the step lines one by one, skipping blanks and `#` comments. It dispatches each line on its first word, settles for 1000 ms after each one except `shot`, and finally takes a screenshot named "end". Nothing expects a step to make the app call System.exit. When a tap on 不同意 does that, the exit either takes down the host JVM or surfaces as an uncaught failure. The script cannot express "refuse the notice and watch the app go away".

LoginTest's noticeRefusedEndsTheApp already solves the same problem inline. It installs a SecurityManager whose checkExit records the status and throws, runs the action under assertThrows, and removes the manager in a finally block. I don't want a second copy of that in StartApp, so I'm lifting it into AppTestSupport as exitOf. It takes a block, returns the exit status or null, and always clears the SecurityManager. One detail matters: it rethrows a Throwable only when no exit was recorded. The SecurityException thrown from checkExit, or whatever the app's own code turns it into, counts as the app ending. Any other failure still fails the test or the walk. LoginTest then reduces to asserting that exitOf around answerNotice returns 0, followed by its existing ShadowProcess.wasKilled check. It no longer needs assertThrows.

In StartApp I wrap the whole step loop in exitOf, not each step. When the app exits, the remaining steps are meaningless, so unwinding out of the loop is the behaviour I want. After the loop, a non-null status prints a line saying the app ended with that status, and no "end" screenshot is taken. At that point there is probably no sensible screen left to capture. If the walk finishes normally, the "end" screenshot is taken as before. The step verbs themselves stay as they are; they only move one level inward.

The second problem is in the screen composition. For each window it computes a vertical offset dy from the window's vertical gravity, translates by that, and draws the decor. The horizontal translation is always 0, so any dialog narrower than the root lands at the left edge. I'll compute dx the same way from HORIZONTAL_GRAVITY_MASK: RIGHT gives root width minus decor width, CENTER_HORIZONTAL gives half of that, and anything else gives 0. I'll clamp dx to at least 0, as dy already is, so a decor wider than the root doesn't slide off the left.

For dimming, I'll mimic the window manager. Before drawing a window other than the activity's own, if its attributes carry FLAG_DIM_BEHIND, I fill the canvas with black at alpha dimAmount × 255. This happens before the save and translate, so it covers the whole frame drawn so far and not just the dialog's area. The dialog itself is then drawn undimmed on top. Excluding the activity window keeps the base screen from being darkened by its own flags.

What a test should pin down: exitOf returns the status when the block triggers an exit, and returns null when it doesn't. It rethrows an ordinary exception from a block that never exits. It leaves no SecurityManager installed afterwards in every case. The existing notice test covers the exit-0 path. For rendering, a centred dialog with dim-behind should come out horizontally centred over a darkened background. Those checks still need to be written against the screenshot output.